When an award block is taken away, the wrong hide animation plays for most blocks: every block except possibly one shows another block's animation. Each removed block should play its own hide animation so the award sequence looks right for every block.

In step 2 of the award sequence, the player of blocksAward[blockToRemove] gets its animation set to BLOCKS_ANIM_ID_HIDE_GOLD + blockToRemove * BLOCKS_ANIM_NO. That assumes the per-block animation groups run upward from the gold hide animation, one group of BLOCKS_ANIM_NO ids per block. The animation set is probably laid out the other way: the groups run downward and end just before BLOCKS_ANIM_ID_SHOW_FX, with the hide animation second in each group. So stepping forward from HIDE_GOLD lands on the wrong ids. I will count back from BLOCKS_ANIM_ID_SHOW_FX instead: subtract (blockToRemove + 1) * BLOCKS_ANIM_NO to reach the start of the block's group, then add 1 to get its hide animation. Building on SHOW_FX keeps the id tied to an existing constant and avoids a new lookup table.

The loop offset stays at the last frame and the frame still resets to 0. Any other code that works out per-block animation ids from HIDE_GOLD in the same ascending way needs a look, because it probably has the same ordering mistake. A test should check, for every valid blockToRemove, that the id picked is that block's hide animation. It should also check that the last index never goes below the first block group.